In the app-promotion helper, the three dialog factories for share, install and rate each read a stored "show after" timestamp into a local variable called dialogActiveNo. The name is unclear and hints at a count or a flag, when the value is really the time before which the dialog stays hidden. A reader has to work out the comparison to see what it means. The variable should be renamed so the code says what it holds, with the dialogs behaving exactly as they do now.

Right now createShareDialog, createRateDialog and createInstallDialog each load a long from preferences: KEY_SHOW_SHARE_DIALOG_AFTER, KEY_SHOW_RATE_DIALOG_AFTER and KEY_SHOW_INSTALL_DIALOG_AFTER, with a default of 0. Each returns null while that value is in the future. Share and rate check this with `dialogActiveNo > cal.getTimeInMillis()`. Install checks it with `System.currentTimeMillis() < dialogActiveNo`. The logic is fine, but the name dialogActiveNo is hard to read. I'll rename it to showAfter, which matches the "_AFTER" suffix of the preference keys and reads naturally in each comparison.

This is a pure rename. The comparisons, the default of 0, the use of Calendar against System.currentTimeMillis(), and the early null return all stay as they are. I'm not touching the mixed time sources or the reversed operand order in the install check. Unifying them would be a behaviour-adjacent change that doesn't belong in a readability pass. The variable is local to each method, so nothing outside this class refers to it, and the preference keys keep their names. That matters because stored values on devices keep working.

The same kind of cleanup runs through other classes in this batch: capture directory, dialog locals and adapter names. Those are independent. For testing there is nothing new to pin down beyond the existing behaviour, so a quick check is enough. With a stored timestamp in the future, each factory returns null. With 0 or a past value, each builds its dialog. A compile confirms no stray reference to the old name remains.